The geo plugins example, a runnable main that ranks and refines sample entries, has no test. It can break without anyone noticing. Its printed output should be checked: GenericRanker ranks "old town" first, and the PolygonalRefiner intersect refiner keeps the expected entries.

DefaultPluginsTest covers the ranker and refiner plugins directly, for example by rejecting a self-crossing polygon in PolygonalRefiner. Nothing exercises GeoPluginsExample, even though users read it to learn the plugins. If a plugin changes how it behaves, the example's output can drift unnoticed. The other tests that run examples used to swap System.out by hand, and the IncrementalIndexUpdater test is moving to the shared Printed.by helper. I use that same helper here rather than repeat the PrintStream try/finally code.

The assertion is a DOTALL regex that matches only the lines that matter. The ranker line must report it is compatible and list "old town" first with score 1.0000. The PolygonalRefiner intersect line must be compatible and keep harbour, old town, airport, north cape and lake, in that order. Everything around those lines is left free, so unrelated output can change without breaking the test. The printed text is passed as the failure message, so a failure shows what was actually printed.